In the B-template topic detail screen, tapping an entry in the side menu sometimes scrolls to the wrong section, and it can crash. The menu lists only the layout sections that have data, but the content list holds every layout. Once any section is empty and skipped in the menu, the entries after it point at the wrong rows. If the target row is not laid out, the app throws. Each menu entry should scroll to its own section, and a tap should never crash.

Today the menu click handler closes the drawer and, 200 ms later, calls findViewByPosition(pos) on the content RecyclerView's layout manager, then calls getLocationOnScreen on the result. It scrolls scroll_view by the row's y minus 45. But pos is an index into menuData, and menuData is filled only for layouts whose data lists are non-null and non-empty. So pos matches the adapter position only when no layout before it was skipped. Past that point it lands on an earlier row. Also, findViewByPosition returns null for a row that is not currently laid out, and the chained call then throws a NullPointerException.

My fix is to record, next to each title added to menuData, the layout index i it came from, in a parallel menuLayoutIndex list, and to look that index up in the click handler. I could instead recompute the mapping at click time by walking zhuanTiBean.getLayout() and repeating the data checks. That would copy the condition into a second place, and the two could drift apart. I am assuming the content adapter has one row per layout, in layout order. That still needs a check. If the adapter adds a header or drops layouts, the mapping needs an offset. When the view is null I simply return and skip the scroll rather than crash. The A-template activity has the same bug and gets the same treatment.

A test should load layouts with an empty one in the middle, tap the menu entry after it, and check that the matching section ends up near the top. It should also tap an entry whose row is not yet laid out and check that nothing throws. If menuData is ever rebuilt on a second load, menuLayoutIndex must be cleared along with it.